Leveling misbehaves in two spots. The float-preservation check computes an activity's current total float with the wrong sign, so the minimum float to preserve is not honored correctly. Rate arrays are also looked up using the raw resource on the assignment rather than the resource actually being leveled. Both should reflect the leveled schedule.

In the float check, currentTotalFloat comes from CalendarUtil.getDurationDelta(cal, remainingStart, earlyStart). Judging by the other uses, the delta is probably measured from the first date to the second. If so, this yields a negative or flipped value whenever the remaining start sits after the early start, which is the exact case where float has been used up. The result is then compared to minFloatToPreserve, so the flipped sign gives the wrong branch. I want the delta measured from early start to remaining start, so I swap the two arguments. A test should place the remaining start later than the early start and check that the float is positive and the threshold behaves as expected.

For the rate array, trd.getResource() takes the resource straight off the assignment. When leveling substitutes or maps resources, that is probably not the resource whose rates should apply. LevelerDataSource.getResource(trd, m_resourceLeveling) presumably resolves the resource in the leveling context, so I use that and then call getResourceId() on it. I need to check whether it can return null where the old call could not.